The game screen canvas has names that mislead anyone reading or maintaining it. The sprite for the on-screen jump button is called as if it were ground. The row-position counter used while drawing the tile grid is named like a scroll offset. The game-over image is held in a vaguely named local. The background is painted through a misspelled local alias. Key handling copies the key code into an oddly named variable before switching on it. Please clean these up so the names say what each thing is. Behaviour, visuals and touch and key handling must stay exactly as they are now.

The canvas loads "/res/game/jump.png", scales it to twice the tile size, and keeps it in a field called groundSprite. It paints that sprite at the bottom-left of the screen. The pointer handler treats a tap inside its bounds as a jump and calls handleFire. So the field is the jump button, and "ground" sends a reader looking for terrain logic that does not exist. I'll rename the field, and the local image that backs it, to jumpSprite and jumpImage. The paint call and the hit test in the pointer handler have to be updated along with them. The hit test compares x from 0 to getWidth() inclusive and y from screenHeight minus getHeight() up to, but not including, screenHeight. Those bounds stay exactly as they are.

The field scrollY never scrolls anything. In the tile loop it grows by tileSprite.getHeight() for each row and is reset to 0 after each column, while tileX grows by the tile width. It is the y pixel position of the current tile, the partner of tileX. scrollX is a real scroll offset, and having scrollY beside it suggests a vertical scroll that the game does not have. Calling it tileY makes the pair tileX/tileY read naturally. Every use has to follow: the two resets in the setup and reset paths, drawTile, drawBonusSprite, the HUD sprite call for tile type 11, and the player sprite position, which is tileY minus the tile height. scrollY is private, so nothing outside this class can depend on it. I still need to check that no other class reads the field before I rename it.

The smaller items are purely local. genImage only ever holds gameover.png, so gameOverImage matches gameOverSprite. In paint, a local named backgound (misspelled) just aliases this.background. Removing it and calling background directly reads better and costs nothing, because the field is read the same way. In the key handler, keyCode is copied into medRight with a redundant int cast before the switch. The name means nothing, and switching directly on keyCode gives the same branches, including case -7 that returns to the menu.

I could go further. The jump hit test could move into its own helper, or the draw position could be passed explicitly instead of kept in a field. I'm keeping this to renames and alias removal so the change is easy to review and carries no behavioural risk. The loop still relies on tileY being reset to 0 at the end of each column. Turning it into a loop-local would be a separate change, and drawTile and drawBonusSprite currently read it as a field.

The edge cases here are compile-time. Every reference to the old names has to be caught, or the build fails, which is a useful check in itself. I also have to make sure the new field name does not shadow anything. There is no field called tileY yet, and I must not accidentally introduce a local of that name in the paint method.

To verify, there are no logic changes to assert, so the useful check is regression. Start a level and confirm the tiles, the bonus and HUD sprites, and the player are drawn at the same positions as before. Confirm the jump button still sits at the bottom-left and a tap inside it still jumps. Confirm the soft key for code -7 still returns to the menu, and that the game-over and next-level sprites still appear.